The calculator's save command for a symbol table does nothing: it takes a filename and variable but writes no file. Users can't persist a session's variables. Also, freeing stored expressions assumes they are raw BDDs, but expressions are now stored as formulas carrying their domain and builder.

Right now SymbolTable.save(filename, var) has an empty body. Loading already assigns a builder read back from disk to _builder, so the pair is lopsided. clear() walks the symbols and, for any entry whose type is SymbolType.EXPRESSION, casts the value to BDD and frees it. Expression values are now Formula<String> objects wrapping a BDD, so that cast would fail. I'll cast to Formula<String>, free getBDD(), and add an unchecked suppression for the generic cast; the direct BDD import goes away.

For save, the serializer already writes the builder's features one per line in variable order, and load reads that back. Delegating to BDDBuilderSerializer.save(_builder, new File(filename)) keeps both directions in one format, rather than writing an ad hoc file here. The var argument goes unused for now. save will now throw IOException, so its callers probably need a look. A test should save a builder and load it back, checking that the feature order is unchanged, and also check that clear() frees formula entries without a ClassCastException.